When the app's process is killed and restored, or the activity is recreated, the profile tab pushes a fresh ProfileFragment on top of the one the fragment manager already restored. The user ends up with duplicated or stacked screens. A restored profile tab should show its saved child stack and nothing more.

Right now onCreateView in ProfileTab inflates the binding only when profileTabBinding is null and, in that same branch, always calls pushFragmentChildManager with a new ProfileFragment. The null check stops a second push when the same instance recreates its view. It does not cover restoration. After state restore the tab is a new instance, so the binding is null again. The child fragment manager has probably already put back the saved ProfileFragment, and a second one gets pushed on top of it.

The fix is to push the initial child only when savedInstanceState is null, and otherwise trust the child manager's restored stack. I keep the binding cache as it is. PaymentTab and OrderTab have the same problem and get the same guard. OrderMainFragment's pager should use getChildFragmentManager so its tabs are restored with it. A test should recreate the activity and assert that the profile tab's child manager holds exactly one ProfileFragment.